The from-start tests for jobs 88 and 90 (electricity contract invoices, and changing the budget billing) do not open those screens the way a tenant does. After logging in, they navigate straight to a route built from the contract id and type, because the energy contract's page had no links to them. Now that the page offers its feature links, the tests should follow the user's path: sign in, go to the contracts tab, open the electricity contract, and tap "Meine Rechnungen" or "Abschlag anpassen". That way the tests cover the real entry points and not just the routes behind them.

Right now the test's private `StartedApp.open(screen)` calls `logInTenant()` and then `navigator.navigate(Direction("$screen/E-100-20000-01/ELECTRICITY"))`, followed by `settle()`. The class comment still says the contract page's links are not in the build. That is no longer true: `EnergyContractScreen` now shows a `TextButton` for each available feature and opens the same route names ("energy_invoices_screen", "energy_contract_change_budget_billing_screen") from the contract's own id and type. So the hand-built direction skips exactly the part worth testing, namely that the buttons appear and lead to the right screen.

The shared contracts test helpers now have `signInTenant()` and `openElectricityContract()`. The second one goes through the "Verträge" tab, handles either the biometric prompt or the password unlock, taps "Stromvertrag" and waits for "Vertragsnummer". I'll change `open` to take the link's label, chain `signInTenant().openElectricityContract()`, and then `click(link)`. The tests pass "Meine Rechnungen" and "Abschlag anpassen", which are probably the texts of the invoice and budget billing string resources; that needs a check. This mirrors what `EnergyJobsTest` does for the meter reading. I'll drop the imports of `Direction` and `logInTenant`, and update the class comment to say the screens are reached from the contract page by touch.

There is one edge case. `openContracts` notes that the device lock only works for the first test in a JVM, so later tests in this class fall back to the password entry, and the helper has to cope with both. It also matters that `click(link)` returns the screen's texts after the tap, so the following `type(0, …)` and "Abschlag ändern" steps run on the loaded screen. If they become flaky, an `awaitText` on the target screen might be needed. The assertions stay the same: the invoice opens `/d-1.pdf?displayName=Dokument.pdf`, 70 is accepted, and 500 gets the out-of-range message.